The constructor of ExtrasDialogClickListener takes parameters with single-letter names like e, i, v, a, b1 and b2. They say nothing about which argument is which, so call sites are hard to read and easy to get wrong. Parameter names should match the fields they fill.

The constructor takes an ExtrasFragment, an ImageView, a ViewGroup, an AlertDialog and two Buttons. It assigns them to the final fields fragment, imageView, container, dialog, positiveButton and negativeButton. Those field names are already descriptive. The parameter names are not, and the two Button arguments, b1 and b2, are the easiest to swap by mistake. I will rename each parameter to match its field and assign through this., since the names now shadow the fields. I am not adding Javadoc or a builder, because the field names already carry the meaning.

Parameter order and types stay exactly the same, so no caller needs editing and behavior is unchanged. The same cleanup is going into the sibling listener, runnable and callback classes, most of which have the same o1/o2/i pattern, so the package reads consistently. A test would only confirm that each constructor argument lands in its matching field, especially that positiveButton and negativeButton are not swapped.